The announcement targeting profile the app sends with each announcement check is still built from the old access settings model. The access manager now reports a single access outcome with a reason, and the target state now uses different field names: access type, whether the user has a valid TelviVik account, and a licence status. The profile needs to report these from the current access outcome, and unknown outcomes should fall back to "NONE". Other code, including tests, should be able to supply the profile from any source instead of only from this class.

Today `AnnouncementStatusProvider.buildState()` reads `appAccessManager.settingsState.value` once. It takes `activePlaylistIds`, `hasTelviVikAccount` and an `access` value of type `AccessState`, and it calls `getDeviceId()` and `getDeviceModel()` on the device identity. It fills `appAccess`, `hasOneClickAccount` and `subscriptionStatus`. The subscription `when` also has a branch for `AccessState.entries[2]`, so its result depends on where a constant sits in the enum's declaration order. That is fragile, and it is unclear which state it was meant to cover.

The access manager now exposes `access`, whose value carries a `reason` of type `BlockReason`, plus `freeAccess` and `telviVikPlaylistIds`. `DeviceIdentity` now offers `deviceId` and `deviceModel` as properties. The provider has to move to these. `accessType` becomes `reason.name` and `hasValidTelviVikAccount` comes from `freeAccess`. For `licenseStatus`, I map `LICENSE_ACTIVE` to "ACTIVE", both `LICENSE_EXPIRED` and `LICENSE_REQUIRED` to "EXPIRED", `DEVICE_BLOCKED` to "BLOCKED", and everything else to "NONE". Trial status keeps its shape: `EXTERNAL_TRIAL_ACTIVE` gives "ACTIVE", `EXTERNAL_TRIAL_EXPIRED` gives "EXPIRED", and anything else gives "NONE". Naming each constant explicitly replaces the index-based branch, so reordering the enum cannot silently change the strings the backend targets on.

I also want the provider to implement a small interface with a single `buildState()`. Then the announcement repository can take whatever supplies the state. The real provider waits on the playlist repository, which is awkward in a Robolectric test. The new `AnnouncementManagerTest` already passes an anonymous object as the profile. Making the repository depend on the concrete class would block that. An open class would work too, but it would still drag in the access manager and playlist repository as constructor arguments.

The external-playlist check stays as it is. It casts the repository to `PlaylistRepositoryImpl`, takes only the first emission of `observePlaylistDetails()`, and falls back to false on any exception, so a failed cast or a flow that completes without emitting still yields false. The only difference is that it compares ids against `telviVikPlaylistIds`. Reasons such as `TELVIVIK_FREE`, `TELVIVIK_GRACE` and `LICENSE_SERVER_ERROR` deliberately land in the "NONE" branches of both statuses.

Elsewhere, the `AnnouncementTargetState` fields are probably already renamed, and the repository constructor needs to accept the interface. Any other callers of the old settings state or of the `getDeviceId()`/`getDeviceModel()` getters still need a look. A test for this provider should pin the mapping table: `LICENSE_REQUIRED` reports "EXPIRED" and `DEVICE_BLOCKED` reports "BLOCKED". The two trial reasons should give matching trial status with licence status "NONE". Every other reason except `LICENSE_ACTIVE` and `LICENSE_EXPIRED` should give "NONE" for both, and `accessType` should equal the reason's name.